Downloading a song from the song dialog fails on devices where the app has not been granted storage write access. The app never asks for that permission on its own. The main screen should prompt for external storage write permission when it opens, if the permission is not already granted. This way downloads can save files without the user having to find the setting themselves.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to the toolbar and the ViewPager tabs. Nothing requests WRITE_EXTERNAL_STORAGE, so the song dialog's download has no permission to write. The fix is to check with CommonUtils.checkStoragePermission early in onCreate. If that returns false, I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. I don't handle the result callback yet. A user who denies the prompt is simply asked again the next time the activity is created. The download path itself should probably still guard against a missing permission.

There is also a binding issue. AbsSlidingMusicPanelActivity calls ButterKnife.bind(this) and wires up the mini player inside its own onCreate, before the subclass has run any code. I want each subclass to do its own binding, so I'm moving ButterKnife.bind into MainActivity.onCreate right after super.onCreate. The base class keeps setContentView(createContentView()) in onCreate so the views exist when the subclass binds. The mini player setup, including PlayPauseDrawable and the click listener, moves to onPostCreate, which runs after the subclass's bind. Any other subclass of AbsSlidingMusicPanelActivity now has to call ButterKnife.bind itself, and that still needs a look. A test should confirm two things: the permission prompt appears only when the permission is missing, and miniPlayerPlayPauseButton is non-null by the time onPostCreate uses it.